The click and media listeners do their null checks and uninitialized-binding failures through a helper class, b_2, whose short method names (O, f1) say nothing about what they do. Readers have to look up each call to learn that it is a parameter null check or a lateinit-binding failure. These checks should be written with the standard, self-describing Kotlin intrinsics so the listeners read clearly, without changing behaviour.

In WebBackClickListener, mode 0 calls b_2.O("this$0", activity) as a null guard on the captured activity. It then calls b_2.f1("binding") before throw null whenever activity.binding is still null, and it does this both before and after checking web history. The default mode repeats the guard and then calls finishAfterTransition. The names O and f1 are opaque, and the argument order (name first, value second) is unclear. I'm replacing them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). That means swapping the argument order for the parameter checks and keeping the "binding" and "this$0" strings as they are.

I'm not deleting the checks or switching to Objects.requireNonNull, because the Kotlin runtime calls state the intent directly and probably throw the same kinds of exceptions the helpers did. That should still be confirmed against b_2 before relying on it. The trailing throw null stays, since the compiler needs it to see the branch as terminating. The same swap applies across MediaCompletionListener, MediaPreparedListener, InputKeyListener, VelmeRiaClickListener and other call sites, each with its import changed. Tests should pin down that clicking back before binding is set throws an uninitialized-property exception naming "binding", and that back with history calls goBack on the web view.